The actions screen refers to its layouts, menus, view IDs and strings only by raw integer literals such as 2131427383 or 2131820573, and it passes bare 0 and 1 as toast durations. Nobody can tell which layout, button or message a line means without looking up the numbers, and the literals silently break whenever resources are regenerated or renumbered. The screen should name every resource through the generated resource class and use the named toast-duration constants, with behaviour otherwise unchanged. The other fragments and listeners being cleaned up alongside it should follow the same pattern.

The fragment looks up everything by hard-coded numbers. It inflates the options menu, the fragment layout and the context menu by number. The view-binding block calls ViewBinder.findChildViewById with three numeric IDs, tracking missingViewId so the thrown error names the first absent view. The UploadAdapter receives a numeric row layout and title ID. onOptionsItemSelected and onContextItemSelected compare getItemId() against more numbers. runActions and onActivityResult show toasts whose text is a numeric string ID and whose duration is 0 or 1.

This is fragile in two ways. Anyone reading it has to map each value by hand to find out which view or message is meant. Worse, the numbers are only valid for one particular generation of R, so adding or reordering any resource can make them point at the wrong thing, with no compile error. Going through R.layout, R.id, R.menu and R.string ties each reference to a name the build checks.

I import de.ralnobex.dsupload.R and swap each literal for its named field. The layout becomes fragment_actions. The three views become button_add_action, actions_list and button_run_all, and missingViewId gets the same symbols so the error still reports the right view. The menus become actions_options and actions_context, the menu items menu_add_action and menu_run_all, and the context items context_delete, context_duplicate, context_enable and context_disable. The adapter row becomes list_item_action with the title action_title. The strings become no_enabled_actions, not_signed_in, all_files_access_needed, battery_optimization_needed, all_files_access_denied, battery_optimization_still_on and delete_action_confirm. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have those same values. I could have put named constants in the class for the numbers, but that keeps the numbers frozen. Referring to R directly is the only form that stays right after regeneration.

The main risk is matching a number to the wrong name. I have to check each one against the resource XML: that the string for the all-files prompt really is the request text and not the denial text, and that context_enable and context_disable are not swapped. Those two IDs appear both in onCreateContextMenu, where visibility follows isEnabled(), and in onContextItemSelected, so both places must use the same names. The android.settings intent strings, the "power" service name, the SDK check against 30 and the request codes 0 and 1 are not resource IDs, so I leave them alone.

The same cleanup is running through other classes: TasksFragment, EditActionClickListener and SelectUploadFolderFragment. Each needs the R import where it lacks one and its own literals replaced. In those files I also swap a bare visibility value for View.VISIBLE or View.GONE and the -1 dialog button for DialogInterface.BUTTON_POSITIVE. Any resource names that don't exist yet in the XML have to be defined or the build fails. That failure is useful, because it tells me a guess is wrong.

For testing, a fragment test should inflate the screen and check that the add button, the list and the run-all button are found. It should check that the options and context menus inflate with the expected items, and that enable and disable visibility follows isEnabled(). It should also check that running with no enabled actions shows the no_enabled_actions text, and that running without a client shows not_signed_in. That pins the mapping beyond what the compiler can check.